VideoListActivity, which lists the items of one folder passed in through the "FOLDER_ITEMS" extra, is built on unclear single-letter classes (j_2 as its base class, k_2 as its item animator) instead of the standard AndroidX types. That makes the screen hard to read and maintain, and it does not line up with the other activities and adapters being moved to the public AndroidX and Play Services APIs. The screen should keep behaving exactly as it does now.

Right now VideoListActivity extends j_2 and hands the RecyclerView a new k_2() as its item animator. Those imports, h.b.c.j_2 and h.s.b.k_2, are the only non-standard dependencies in this file. The rest already uses the androidx.recyclerview classes LinearLayoutManager and RecyclerView, along with the VideoListAdapter listener interface. j_2 plays the base-activity role, and MainActivity, SplashActivity and MusicListFromFrgActivity are all being switched from it to AppCompatActivity. So I make the same switch here. k_2 is what gets passed to setItemAnimator, and the public type for that slot is DefaultItemAnimator, so I use it.

I am not adding a custom animator or a custom base class, because the aim is to use the stock library types with no change in behaviour. The empty-list branch, which hides the RecyclerView and shows R.id.empty_message, stays as it is. VideoListAdapter is also moving to RecyclerView.Adapter with the real callback names. This activity should still compile against its VideoItemListener interface, but I should check that. A quick test should open the screen with both a non-empty and an empty FOLDER_ITEMS extra and confirm that rows are listed in the first case and the empty message is shown in the second.